The package-binding screen's view model no longer compiles. `ApiResult.Failure` now exposes its error code as `code` rather than `errorCode`. Every failure branch in `NewBindCarPackageFragmentViewModel` still reads the old property: the package list, the activity package, the current package and the next package. These branches need to read the code again so the error state keeps carrying the server's error code and the throwable's message.

In each of its four loaders, `NewBindCarPackageFragmentViewModel` handles `ApiResult.Failure` the same way. It takes `PageState.ERROR` and sets its `errorInfo` to `ErrorInfo(result.errorCode, result.throwable.message ?: "")`. It then posts that state to one of four LiveData: `activityState`, `actPackageState`, `currentPackageState` or `nextPackageState`. The Failure result now names its code property `code`, so all four reads of `errorCode` fail to compile. The new view models, such as `PreCardPayViewModel`, `PaymentFragmentViewModel` and `SureOrderViewModel`, probably go through a shared `error(result)` helper, but I can't confirm that helper's signature from these lines.

I'm keeping this to a rename in place and not moving this class onto a helper. That keeps it a compile fix with no change in behaviour. Each branch still builds the `ErrorInfo` the same way, with an empty string when the throwable has no message, and posts to the same LiveData. One oddity stays as it is: the code assigns `errorInfo` on the shared `PageState.ERROR` value rather than on a fresh copy. Any other `errorCode` readers across the project still need a look. A test should fail each request and check that the posted state carries the failure's code, plus an empty message when the throwable's message is null.